When a requested start time falls outside working hours, it should be moved to the exact working start. Today the leftover minutes come along with it. A shifted time of 3.5.2010 15:30 gives 4.5.2010 8:30 instead of 8:00. A time before opening keeps its minutes the same way. Both cases should land exactly on the working start.

Right now, when the shifted calendar's HOUR_OF_DAY is past pracovniDobaKonec / 60, the code sets the hour to 24. Lenient Calendar handling then rolls it to midnight of the next day, and pracovniDobaZacatek minutes are added. The before-hours branch does the same thing with hour 0 on the same day. Neither branch clears MINUTE, SECOND or MILLISECOND, so any fractional part of the original time is added on top of the working start. The existing test uses a whole hour and so never shows this. A start such as 15:30 carried to 18:30 lands on 8:30 of the next day.

The smallest fix is to zero minutes, seconds and milliseconds in both branches right after setting the hour and before adding pracovniDobaZacatek. I keep the existing structure and the lenient roll to 24 and only change what carries over. The comments in both branches also need to say that the minutes are now cleared. I'll add a test case: 3.5.2010 15:30 with 4 hours and no duration should give exactly 4.5.2010 8:00. Ideally there should also be a before-hours case with non-zero minutes, such as 2:30 landing on 8:00.